The chat message adapter no longer compiles against the current project. It configures and drives the image loader through calls with unclear single-letter names (b(), a(), c(), a(true) and so on) that do not match the loader's readable API used elsewhere. It also references a chat image helper and a web-page launcher that have since been renamed or moved. The adapter should build again and keep its current behaviour: the same default avatar placeholders, caching, thumbnail loading and link opening. It should also read like the rest of the image code.

Right now the adapter constructor builds its avatar DisplayImageOptions as a chain of b(default_avatar_120), a(default_avatar_120), c(default_avatar_120), a(true), b(true) and a final a(). The image-message path calls imageLoader.b() just before loadImage. The thumbnail goes through ChatImageLoader.showImage, and a web message that is not a red-packet opens through AppNetAddressActivity.start. The other adapter, ImageOptions and BitmapUtils are all moving to the readable builder names in the same pass, so these call sites have to follow or the build breaks.

The mapping is the same one the sibling code uses. The first int setter is showImageForEmptyUri, the second is showImageOnLoading and the third is showImageOnFail. The two boolean calls are cacheInMemory and cacheOnDisk, and the closing call is build(). The no-arg b() on the loader is clearMemoryCache, which matches the other adapter, where it also runs right before loadImage. I keep the argument order and values exactly as they are, so placeholders stay default_avatar_120 in all three slots and both caches stay on. The loadImage call with an empty URI and roundedDisplayOptions(0) already uses the readable name, and I leave its arguments alone. That includes the ImageSize(h, w) ordering, which I am not touching here.

The helper and launcher renames are not mine to design. ChatImageLoader moves to EasemobImageLoader under the easemob util package, with loadImage in place of showImage. AppNetAddressActivity exposes startWithUrl in place of start. I switch the import and the two call sites, keeping the same arguments (thumbPath, pictureView, infor, the EMMessage; then the URL, activity and title). I still need to confirm the new signatures accept those argument types unchanged. I also need to check that nothing else in this file still imports the old helper.

There is no logic change, so the main check is that the module compiles. Beyond that, a test or manual pass should confirm three things. Avatars still show default_avatar_120 while loading, for empty URIs and on failure. Image thumbnails still load and open the pager on tap. Tapping a non-red-packet web message still opens the address page with the right title.